Each Robolectric activity test in the app keeps its own private copy of the same helper. The helper walks the window's view tree and collects the non-blank text of visible TextViews. The copies in the notification, challenge, challenge-details, Nestle and app-start tests are identical, so a change to how screen text is read has to be made in five places. I want one shared version that every screen test uses.

Today NotificationActivityTest has a private texts(activity) that starts at the window's decorView. It skips any view whose visibility isn't VISIBLE, so invisible and gone subtrees are pruned along with their children. It adds each non-blank TextView text and recurses into ViewGroup children. NewChallengeDetailsActivityTest, ChallengeMainActivityTest, NestleActivityTest and AppStartTest each hold the same body. All of them but AppStartTest already depend on the shared test object SignedInApp, at least for await and sign-in, so that object is the natural home. Moving the helper there, unchanged, as a public texts(activity) means each test calls SignedInApp.texts(screen) and drops its copy.

I'm choosing this over a Kotlin extension or a new utility file because SignedInApp is already imported in all of these tests but AppStartTest. AppStartTest only needs a new import. Once the helper moves, each file's Activity, TextView and ViewGroup imports go unused and can be removed, but only where nothing else uses them. NotificationActivityTest keeps View for clickPositive, and ChallengeMainActivityTest keeps View and ViewGroup for allViews. The walk must stay exactly as it is, with the same visibility pruning and blank filter, so the existing assertions, such as both notification rows showing at once, keep the same meaning. The existing tests passing unchanged is the check.